The auth continuation classes compare each call's return against a suspension marker taken from `w3.a_2`. That is an unclear name, not the standard Kotlin coroutine marker. Point them at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, so the suspend check is readable and clearly uses the standard library's sentinel.

Today `SessionLoadContinuation.invokeSuspend` stores the incoming result and sets the sign bit on `label`. It then calls `repository.handleResult(null, this)` and compares the return by identity against `a_2.COROUTINE_SUSPENDED` from `w3`. If they match, it hands back the marker. Otherwise it wraps the value in `r3.h`. The identity check only works if `a_2.COROUTINE_SUSPENDED` is the same object the callee returns when it suspends. That is probably the standard `CoroutineSingletons` value, but the `w3.a_2` name hides this.

I'll switch the import and the reference to `kotlin.coroutines.intrinsics.CoroutineSingletons` and leave the control flow alone. The same two-line edit goes into each sibling continuation in `app.auth`, including the one that casts to `Serializable`. I still need to check whether anything else depends on `w3.a_2` before it becomes unused. A test should confirm two things: a suspending `handleResult` yields `COROUTINE_SUSPENDED` unchanged, and a direct value still comes back wrapped in `h`.